The privacy settings screen has fallen out of step with the rest of the project. It observes row events on its view model under permission-specific names. It also subscribes to permission results through a project-local consumer wrapper rather than RxJava's own consumer type, unlike the other screens being brought in line.

The screen should build against the current view model and RxJava types. The four rows should behave as before: location, camera and photo each trigger their permission request, and the fourth opens "/my/privacy/info".

Today `initViewObservable` wires four row events from `viewModel.itemEvents`: `locationPermissionEvent`, `cameraPermissionEvent`, `photoPermissionEvent` and `privacyInfoEvent`. The first three call `requestLocationPermission`, `requestCameraPermission` and `requestPhotoPermission`. The fourth builds "/my/privacy/info" through `ARouter`. `testRequestEach` creates an `RxPermissions`, calls `requestEach`, and subscribes with an anonymous `RxConsumer<Permission>` whose `accept` checks `permission.granted`.

The event holder probably exposes positional names now: `firstItemEvent` through `fourthItemEvent`. The account settings screen and the merchant and DCEP list screens are moving to similar generic names, so this screen has to follow. The order must map exactly: first to location, second to camera, third to photo, fourth to the privacy info route. Swapping two would compile but request the wrong permission. I still need to check in the view model that the rows fire in that order.

For the subscription I'll use `io.reactivex.functions.Consumer` directly and drop the `RxConsumer` import, matching the team members fragment. The `accept` signature already declares `throws Exception`, so the body stays as it is. The alternative is to keep the wrapper alive for this one screen, but that leaves two consumer types in play for no gain.

A test should tap each row and confirm the matching permission request, or the navigation to "/my/privacy/info" for the fourth. It should also check that the non-granted branch in `testRequestEach` still runs when a permission is denied.